Tapping an advert that has no link currently leaves the user stuck on the advert screen. The tap opens nothing, yet the countdown no longer moves on when it reaches zero. The countdown should still lead to the next screen in that case, so the splash flow never stalls.

Right now `onClick` sets `clicked = true` before it checks which view was tapped. The tick handler in `handleMessage` uses that flag to skip its own navigation. So a tap on `iv_advert` always suppresses the countdown. When `URL_KEY` is missing from `intentExtras`, though, nothing else opens and nothing calls `finish()`. The screen just sits there.

The fix is narrow. In the `iv_advert` branch, I make the flag say whether the tap actually leads on, setting `clicked = null != url`. I keep the unconditional assignment above, so other clickable views in the method still stop the countdown as before. I also update both comments so they say that only a tap that leads on stops the automatic navigation.

A test should launch the advert with only bitmap bytes and no URL, then click `iv_advert`. It should assert that the next started activity is `GuideActivity`. The existing test that checks a linked advert goes to `WebActivity` stays as it is.